The hold-to-talk recording button misbehaves around its time limit and on release. When the limit is hit, the recorder is stopped, the dialog dismissed and the finish callback fired from the background timing thread instead of the main thread. That can run alongside the user lifting their finger, so the finish may happen twice or on an already reset recorder. Releasing in some states also fails to finish a recording, and the button state stays stale into the next press. Timeouts should finish exactly once on the main thread, and every non-cancelled release should finish normally.

Right now a worker loop adds 0.1f to mTime on each tick. Once mTime passes 30*4 it sets isTimeOut, calls mp3Recorder.stop(), sends MSG_AUDIO_DIMISS, calls mListener.onFinish and reset(), all on that worker thread. The touch-up path also stops mp3Recorder and finishes on the main thread. So the two can run at the same moment, and the listener, which probably touches views, ends up called off the UI thread. After the timeout the loop also keeps going, since nothing breaks out of it. isRecording and mTime are read and written across threads without any visibility guarantee.

I'll have the timeout branch post a Runnable to mHandler and then break out of the loop. The Runnable first checks isRecording and returns if it is false, because a release already handled on the main thread calls reset() first, and reset() presumably clears that flag. Otherwise it does the same stop, dismiss, onFinish and reset sequence on the main thread. Both finish paths then run on one thread in order, so whichever runs first wins. I considered adding locks in the worker, but moving the work to the main thread is simpler and keeps the listener on the UI thread. I'll mark isRecording and mTime volatile so the worker and main thread see each other's writes.

On release, the normal-finish branch is guarded by mCurState == STATE_RECORDING. If the state is anything else, probably STATE_RECORDER_NORMAL, a finished recording is silently dropped. I'll change the guard to "not STATE_WANT_TO_CANCEL". reset() will also return mCurState to STATE_RECORDER_NORMAL so the next press does not start in a stale state. Tests should check that a timeout followed quickly by a release calls onFinish once, and that it is called on the main thread.